Several comments in CommentDetailActivity refer to SmartRefreshLayout calls as "h()" and "g()". These names match nothing in the code around them, so anyone reading the refresh and load-more handling has to guess what they mean. The comments should name the real methods.

In CommentDetailActivity, the load-more listener returns early when lastCommentId is 0 and calls smartRefreshLayout.finishLoadMore() without making a request. In onFinish, finishRefresh() is called when firstId > 0 or lastId == 0. The comments beside this logic describe the same calls as h() and g(). The code itself is correct. Only the comments are wrong, and they make the refresh/load-more split hard to follow. The fix is to change "h()" to finishLoadMore() and "g()" to finishRefresh() in those comments, matching the calls right next to them. I am keeping every other part of the wording, and I am not touching the conditions.

Comments in other classes use the same kind of opaque names. DetailCircleActivity mentions g() on refreshLayout, CircleDetailContentFragment mentions g() for canScrollVertically(), and FunVideoPlayer mentions single-letter JZVideoPlayerManager calls. I'm correcting those comments too, each one against the method it actually describes. Nothing changes at runtime, so there is no behaviour to test. The only check is that each comment names the call it sits beside.